When more search results load after the list holds a count that is not a multiple of ten, such as 37, the next request asks for page 4 again. That page is already loaded, so the same results probably show up twice. The next request should ask for the page after the last one loaded, even when that page was only partly filled.

In SearchDefaultFragment the page number i comes from list.size(). Below 10 items it is 2. Otherwise it is list.size()/10 + 1. Integer division rounds down, so a partly filled last page is ignored. With 37 items, pages 1 to 4 are loaded, but 37/10+1 gives 4 and the request for page 4 is sent again. For exact multiples the formula is correct: 40 gives 5. The fix is to round up instead, with (list.size()+9)/10 + 1, which counts a partial page as a whole one. I also update the comment above it so its example reads 5. The under-10 branch stays as it is.

A test should check the page sent for sizes 10, 37, 40 and 41, which should give 2, 5, 5 and 6. It should also confirm that sizes below 10 still give 2.